The friends list adapter still reads the avatar and display name through model accessors that no longer match the new user model, and it calls the swipe item manager by an unclear one-letter method. Rows should show the friend's avatar and text again, and bind their swipe state correctly.

Right now the row binder checks model.getHeadImageUrl() and, when it is non-empty, loads it with a 108x108 imageView2 suffix, tags the view with the user id and sets the click listener. It then sets the nickname text from getNickName() and calls mItemManger.c(view, position). The model classes are being reworked, and ShareFriendsAdapter is moving to getAvatar() for the image and getPhone() for the text. I follow the same mapping here so the two friend lists stay consistent. I keep the existing guard: the tag and click listener are still set only when an avatar URL exists.

The c call becomes bindView, the readable name on the swipe item manager, which ShareFriendsAdapter also uses now. A quick test should bind a row with an avatar and one without. The first should get the sized image URI, the tag and the listener. The second should get none of them. Both should show the phone value and bind the swipe layout.